In the blocked recent calls list, a row can show the wrong call-type icon. When a row is reused while scrolling and its call type is not one the adapter recognises, it keeps the icon from whatever call it showed before. Such rows should show no icon, so the list never points to a misleading call direction.

Inside the branch that hides the placeholder image and shows the badge, the adapter works out the display name and initials, then reads the call type from getNote() and switches on it to set the call-type icon. Cases like "INCOMING" set a drawable, but a type with no matching case leaves the ImageView untouched. Because the adapter recycles rows through ViewHolder, that ImageView still holds the last icon it was given. The comment next to the switch admits this.

I'd rather clear the icon with setImageDrawable(null) right when the branch starts, before the name check, than add a default case to the switch. The icon is only set for named rows, so a default case would miss this branch whenever the name is null or empty. Clearing first covers both paths. A null type still throws in the switch, and I'm not changing that here, but I'll reword the comment so it says unlisted types show no icon. A test should bind a row with a known type, rebind the same view with an unknown type, and check that the icon is empty.